The three Robolectric suites that drive the native Stage 6 activity (customer screens, staff workspace, sign-in flows) each keep their own copy of the same setup: install the host side, build and close the activity, take a step, wait, read the screen, assert on text. The copies have drifted. The customer and staff suites wait on the view tree with fixed timeouts, while the sign-in suite waits until the activity's background executor is idle. I want one shared way to start, step, wait and check, used by all three, so waiting is consistent and new screen tests are cheaper to write.

Right now CustomerScreensTest owns its own `ActivityController<NativeStage6Activity>` and `activity` fields. It calls `HostSide.install()` in a `@Before` and closes the controller in an `@After`. Its `signIn` builds the activity and calls a private `step` helper that does `HostSide.perform` and then `HostSide.settle(HostSide.root(activity), 6000)`. It also has its own `screen()` and varargs `assertShows`. Where a test acts outside a step (picking a date, returning a camera result, answering a permission request), it calls `HostSide.settle` directly, usually with 6000 but once with 8000 after the Health Connect grant. StaffWorkspaceTest is almost the same class, line for line. SignInFlowsTest already has something better. Its `settle()` idles the main looper until `activity.executor`, treated as a `ThreadPoolExecutor`, reports task count equal to completed count for three quiet passes in a row. It is bounded at 8000 ms and ends with one last idle.

The real issue is that waiting means different things in different suites. The executor-based settle waits for the thing that actually matters: the activity's background work, and whatever that work posts back to the main thread. The view-tree settle with hand-picked timeouts is a guess, which is why the Health Connect import needed a longer 8000. The duplication is also how this drift happened.

So I'll pull the shared pieces into one abstract base in the same package. It holds the controller and activity, the `@Before`/`@After` pair, `start()`, varargs `steps()`, the executor-aware `settle()`, `screen()` and varargs `assertShows`. The three suites will extend it. I considered keeping `HostSide.settle` and only sharing the wrapper, but the sign-in version is the more precise one and already proven in its suite. I'd rather have every suite converge on it than keep two notions of "done". The fields and helpers need package-private visibility, not private, because the tests use `activity` directly for `shadowOf(activity)`, `onRequestPermissionsResult` and `HostSide.find`. SignInFlowsTest's `restart()` also touches `controller`.

In CustomerScreensTest, `signIn` becomes `start()` followed by `steps(...)`. Every `step(...)` becomes `steps(...)`, and the direct `HostSide.settle` calls become `settle()`. That also drops the special 8000 case, since the shared settle already has that bound. The imports for `assertTrue`, `Dialog`, `After`, `Before`, `Robolectric` and `ActivityController` go away. `RunWith` stays, because each concrete class still carries `@RunWith(RobolectricTestRunner.class)`. StaffWorkspaceTest gets the same treatment, including its `pick` helper. SignInFlowsTest loses its private copies but keeps `restart()` and `field()`. Its single-argument `assertShows` is covered by the varargs one.

A few edge cases. `start()` now settles right after setup, which the customer and staff sign-in paths didn't do before the first tap. That should only make the first step more reliable. The staff analytics test deliberately reads the screen before settling to catch "Refreshing analytics…", so it must keep calling `HostSide.perform` directly rather than `steps`. `settle()` casts the executor to `ThreadPoolExecutor`, which SignInFlowsTest already relies on, so it holds for the same activity. If background work never finishes, the loop just gives up at the bound and the assertions report the screen. The other suites not shown here may also duplicate this setup and are worth a look.

For verification, the existing assertions are the spec: every test in the three suites should pass unchanged against the shared helpers. The cases that matter most are the ones that wait on asynchronous results outside a step: the date pickers in the programs test, the camera result in the account test, the Health Connect permission grant, and the staff analytics refresh.